Registration and access restore trust the server too much and keep too much on the device. The SMS code is kept in preferences and checked on the phone. When the app server answers with an HTML error page instead of JSON, or cannot be reached at all, these screens can fail without a clear message. The server should check the code instead. Any broken or missing reply should show the "no internet access" dialog and leave nothing behind: no user token, no stored code, and no jump to the next screen. Both failure modes need test coverage.

Today the registration screen reads a "code" entry from preferences and compares it with what the user types. So the code sits on the device, and the final registration call never sends it. I am moving the check to the server, which means `NetworkUtils.registrationUser` gains the code as an extra argument. The shared test base has a `signIn` helper that registers a user directly through `NetworkUtils`, so that call has to pass `appServer.lastCode(phone)`, the code the stub server generated for that phone. Without it every test that signs in would break.

I also need a cheap way to make the app's HTTP calls fail in two distinct ways. A closed connection is easy. A server that answers 200 with an HTML body is the nastier case, because the status looks fine and only JSON parsing fails. I'll add a `serveBrokenReplies` helper to the base class. It starts a `MockWebServer` whose dispatcher returns `<html>Internal error</html>` for every request, then points `NetworkUtils.API_URL_PROPERTY` at it. The server lives in a protected `brokenServer` field so a test can call `close()` on it mid-test and get the unreachable case from the same URL. A dispatcher fits better than enqueued responses, because the number of calls per click can vary and every one of them must fail. Teardown closes the field only when it is non-null. Tests that already closed it will close it a second time, which I should confirm is harmless. Teardown doesn't restore the property, so I should check that `startServers` sets it again before each test.

The tests should pin down three things in both RegistrationTest and RestoreTest. For both failure modes the network dialog appears. No `userToken` ends up in preferences. On registration no next activity starts, and the "code" preference stays unset even on the happy path.